The branch of DeferredTask that builds the S3 viewer screen is hard to read and maintain. It sets the activity's view state with a bare number, names its views things like imageButton3 and linearLayout, casts lookups that don't need casting, and keeps an unused import and an unused local in the splash branch. I want this code cleaned up so the names say which view is which and the state value is self-explaining. Behaviour must stay exactly the same: the same views checked in the same order, the same error message, and the same listeners attached.

In case 2, the task takes the RefreshListener's activity and sets its viewState to the literal 2. It then inflates activity_s3_viewer with no parent and checks a fixed list of child views one by one with ViewBindings.findChildViewById. If all are present, it builds an ActivityS3ViewerBinding with the DrawerLayout root in two slots, calls setContentView, and attaches a layout manager, adapter, and listeners. It also pulls progressView, statusText and progressText out of secondaryBar. If any view is missing, the int i holds that view's id, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. None of this is wrong. The problem is that the locals are called spinner, textView, imageButton through imageButton5, linearLayout and so on. Matching the fourteen constructor arguments to the binding's fields means counting positions, and i says nothing about its role.

I'll rename each local after the view id it holds: bucketSelector, bytesLabel, burger, drawerMenu, freeButton, gridButton, listLoading, objectList, refreshLayout, secondaryBar, backButton, homeButton. I'll rename i to missingId. The literal 2 becomes S3ViewerActivity.VIEW_BUCKETS. I need to confirm that constant exists on the activity with the value 2; otherwise the state machine there would quietly change. I'll keep the comments but reword the one that mentions "2" so it refers to the name. The throw path still sets missingId before it is read, because every else branch assigns it, so definite assignment holds.

The explicit casts on findChildViewById can go, since it is generic over View and infers the target type. The same goes for the three findViewById calls on secondaryBar, which return a generic type on current API levels. I should check the project's compileSdk to be sure View.findViewById is generic there. Once the ProgressView cast is gone, that import is unused and can go too. The field on the activity keeps its declared type, so assignment still type-checks. The DrawerLayout cast on the root view has to stay, because it is a plain View from inflate. I'll also inline the throwaway recyclerView2, linearLayoutManager and objectListAdapter locals into their single uses. The calls happen in the same order, so nothing observable moves.

In case 3, Dispatcher profileProvider = Dispatcher.instance is read and never used, so I'll drop it along with the Dispatcher import. One subtlety is that reading a static field forces Dispatcher's class to initialise. If anything depends on that side effect happening at splash time, removing the read would postpone it. I should look at Dispatcher's static initialiser to make sure it has no required effects, or that it is already triggered elsewhere first. Probably it is just a holder, but that needs a check.

I considered flattening the deep if-nesting into early returns or a helper that throws per view. That would be a bigger structural change to a switch-based Runnable whose happy path ends in break. The nesting also encodes the check order that decides which missing view gets reported, so I'm keeping the shape and limiting this to naming, casts and dead code. No other file should need edits if VIEW_BUCKETS already exists.

A test should pin down the behaviour, not the names. With the full layout, running kind 2 leaves viewState equal to the buckets state. The binding's fields should hold the inflated views, and the object list should have a LinearLayoutManager and an ObjectListAdapter. With a layout missing a given view, the thrown message should name the first missing id in the existing order. For example, if both burger and grid are absent, the message should report burger. For kind 3, the choice between KeySetupActivity and S3ViewerActivity should still follow whether any access profiles exist.